On the profiling and rewards screens, if loading the list fails because of a network error, the list never loads again. Reconnecting does nothing, so the user is stuck on a placeholder until they leave and come back. After a failure, the next reconnect should fetch the list again.

In ProfilingFragment, onConnected checks the requested flag and sets it before showing loading and asking for the list. After that, every later reconnect is ignored. onDisconnected only shows STATE_NO_INTERNET while requested is still false. The network-error path in ProfilingCallback shows STATE_NO_PROFILING_SURVEYS and leaves requested true. So a failed first fetch is never retried. RewardsFragment fetches the same one-time way, and RewardsCallback shows the no-internet view on failure.

The smallest fix is to clear fragment.requested in each callback's onNetworkError. Then the next onConnected sends the request again, and no reconnect counter or timer is needed. Requested is already public, so the callbacks can reset it. A successful load keeps the flag set, so ordinary reconnects still don't refetch. In the fragment itself only the comments need updating.

Tests should force onFailure with an IOException through FilteredListCallback and PlainListCallback. They then go offline and back online, and check that the list is shown again with current server data.